The bank-verification description lambda still calls Compose by the descriptive names `TextCalls`, `Composer`, `ComposerImpl`, `shouldExecute`, `skipToGroupEnd`, `TextStyleCalls.copy` and `colorResource`. Other screens in the app, such as the UPI request-money and health-insurance plan screens and the pager code, now call Compose by the shorter names the project's dependencies expose. So this file is out of line with them and probably does not build against those dependencies. It needs to build again. The description text must look and recompose exactly as before: same style, same inactive-stroke colour, same skip behaviour.

Today `invoke` switches on `variant`, and every branch does the same work. Case 0, case 1 and the default each cast the first argument to `Composer` and then to `ComposerImpl`. Each reads the changed flags from the second argument and computes `shouldCompose` as `(changedFlags & 3) != 2` and a force flag as `changedFlags & 1`. Each then asks `shouldExecute(shouldCompose, forceFlag)` whether to run. If yes, it renders `stateHolder.description` through `TextCalls.text` with a copy of `AppTextStyles.descriptionTextStyle`, recoloured with `R.color.color_stroke_inactive`. Otherwise it calls `skipToGroupEnd()`. Every branch returns `Unit.INSTANCE`.

The problem is that these names no longer line up with what the rest of the project uses. Neighbouring lambdas already cast to `androidx.compose.runtime.o` and `androidx.compose.runtime.t`. They gate on `T(...)`, render text through `androidx.compose.material3.se`, and copy styles via `androidx.compose.ui.text.b1.b`. The pager code goes further: it drops its suppression of invisible-member access and imports the short symbols directly. This file is left referring to classes that probably do not resolve any more.

I plan to retarget each call one for one and change nothing else. The type swaps are direct:
- `Composer` becomes `o`.
- `ComposerImpl` becomes `t`.
- `TextCalls` becomes `se`, and its text call becomes `se.b`.
- `TextStyleCalls.copy` becomes `b1.b`.
- `skipToGroupEnd` becomes `W`.

The long positional argument lists to the text and copy calls stay exactly as they are, including the trailing mask values 16777214 and 65534. That keeps the defaulting behaviour identical.

Two spots need care because the argument order differs:
- The gate becomes `T(forceFlag, shouldCompose)`, with the force flag first. The health-insurance lambda uses the same order, which supports it.
- The colour lookup goes through `coil3.network.g_2.j(composerImpl, R.color.color_stroke_inactive)`. That takes the composer first and the resource id second, and it has no trailing int. Where that helper sits in a `coil3.network` package is unclear, so I still need to check it really resolves a colour resource through the composer.

Getting the gate order wrong would not type-check, since one argument is int and the other boolean. The compiler would reject it, but I will still read those call sites closely.

I considered folding the three identical branches into one, since the code itself says every variant renders the same. I am not doing that. Other callers may construct this lambda with particular variant values, and keeping the switch leaves the shape stable while I am only changing symbols. A dedup can come separately. The skip path in each branch must also stay intact. The existing comment notes that removing the else branch corrupts the group structure the composer expects, so `W()` replaces `skipToGroupEnd()` in every branch and is never dropped.

Related changes elsewhere follow the same pattern: the UPI request-money content, the health-insurance plan lambdas and the pager file. I should also look for any other caller still constructing `BankVerificationTextLambda` with the old composer types. The `core_ui` `R` import stays. The `AppTextStyles` import stays as well.

For tests, a Compose UI test on the bank-verification screen should confirm:
- The description text appears with the inactive-stroke colour.
- Recomposing with unchanged flags (low bits equal to 2, force bit clear) does not re-run the body.
- Setting the force bit does re-run the body.

Running each variant value, including one outside 0 and 1, should produce the same output.